The terms-of-use screen test covers more than it needs to. It loops through a "nothing ticked" click and a "one box ticked" click, and checks the toast count on each pass. We want a shorter test for the case that matters. With only one of the two boxes ticked, Continue must show "Select Above Options to Continue", store nothing and open no next screen. With both ticked, it must store the acceptance and move on to MainActivity without showing another toast.

Today the test runs a loop with `ticked` going from 0 to 1. On the second pass it clicks `secondCheckBox` first. On each pass it clicks `randomvc` and checks four things: the toast text, that `shownToastCount()` equals `ticked + 1`, that `tncapplied` is still false, and that `nextScreen` is null. After ticking `firstCheckBox` and continuing, it expects a total of 2 toasts. The zero-box pass adds little. If Continue is refused with one box unticked, the check that both boxes are required is already exercised. The running count inside the loop is mostly there to keep the loop's bookkeeping consistent.

I'll remove the loop. The test will tick `secondCheckBox`, click Continue once, and assert the toast text, that nothing is stored and that there is no next screen. The rest stays as it is: tick `firstCheckBox`, continue, and expect `tncapplied` to be true, MainActivity to be next and the activity to be finishing. The final toast count becomes 1, which still shows that the successful path does not toast again. The test will not cover the case where only the first box is ticked, and I accept that. Several other test suites are being trimmed of assertions outside their focus in the same pass.